The settings code carries leftovers that make it harder to read than it needs to be. When the profile is loaded, each property goes into a variable typed as Object, even though a property value is always a String, so every use needs a redundant toString(). The URL history save uses a snake_case local name that is out of step with the camelCase used elsewhere, and font parsing calls toString() on a token that is already a String. I want this tidied up with no change in behaviour, so that the types say what the data is and the names are consistent.

In the profile loader, one local called obj is reused for each key: Font, TextColor, BgColor, SelectionTextColor and SelectionBgColor. Properties.getProperty already returns String, so declaring obj as Object only forces obj.toString() before the value reaches parseFont or parseColor. The null checks decide between parsing and the hard-coded defaults: the MS Gothic plain 12 font, black text, white background, black selection text and the (204, 204, 255) selection background. saveURL builds a Properties named url_profile. In the font parser, st.nextToken().toString() converts a String into the same String.

My fix is to declare the variable as String, rename it to value, and pass it straight into the parsers. I am keeping the single reused variable rather than adding one local per key, because that would turn a type fix into a restructuring. I am renaming url_profile to urlProfile, and I am dropping the extra toString() on the token. None of this changes what runs: the null checks, the defaults, the comment about the "name,style,size," format, the store header "JS-Editor [URL History Data]" and the file name url.txt all stay the same. In saveURL the (String) cast on urls.elementAt(i) stays, and so does the comment warning about ClassCastException. Turning urls into a typed collection would be a bigger change with wider effects, and it probably needs a look at every caller that fills it.

On edge cases: a missing key still returns null and still falls back to its default. A present but malformed value still goes to parseFont or parseColor exactly as before. In parseFont, a missing token still throws inside the same catch, which prints "Couldn't parse font :" with the input. Removing toString() on a non-null token makes no difference.

The same cleanup is going into the setup panels. Panel locals such as p1 to p6 get descriptive names, and redundant casts to Object or JList in the event-source comparisons come out. Those comparisons test reference identity either way, so removing the Object casts does not change behaviour, but removing the JList cast drops a check that threw ClassCastException for any source that is not a JList.

A test should load a profile with each key present and check that the parsed font and colours match. It should load one with the keys absent and check the defaults. It should also save a URL list and confirm that url.txt holds URL1 through URLn in order.